The message-settings screen no longer builds against the updated column-switch model, whose fields now carry new names. The adapter still reads and writes the old ones for the on/off state, the extra info string, the column name and the column type. Please update the adapter so it uses the model as it now stands and the screen works exactly as before. Per-item toggles, the toggle-all action, the labels and the "Message_Flag" preference write should all keep their current behaviour. This matters because the settings screen is blocked until the adapter matches the model.

The adapter is written against the old names on ColumnSwitch. In the single-item toggle it sets isOpen to the new state and clears extra before calling TafMessageHelper.updateColumnSwitch. The toggle-all loop sets isOpen on every item that isEnable accepts. bindHolder shows columnName and description, sets the switch from isOpen, and writes "1" under Message_Flag when the column type is "3", the item is enabled and it is on. The model now exposes isOn, userCenterSwitchInfo, name and type, so each of these uses needs to point at the matching new field: isOn for isOpen, userCenterSwitchInfo for extra, name for columnName, type for columnType.

A pure rename is the right scope. I could add getters or keep aliases on the model, but the activity already filters on item.type != 999. Moving every caller to the model's real field names keeps one vocabulary across the project. The behaviour stays as it is: the local item still changes before the request goes out, clearing the extra info still uses an empty string, and the enable-then-setChecked-then-restore sequence and the listener ordering stay the same. description keeps its name, so that line needs no change. I am not going to change the "3".equals(...) comparison form here. Whether it can ever match depends on the declared type of the type field, and that still needs a look against the model, since the activity compares the same field to an int.

Other users of ColumnSwitch probably need the same rename, the request builder in TafMessageHelper especially, and I should search for them. A test should bind an item and check that the label, the checked state and the Message_Flag write follow name, isOn and type. It should also check that toggling sets isOn and clears userCenterSwitchInfo before the update call.